The gift panel's pager takes a listener type that differs from the callback used by the per-page gift lists, and the per-page scroll listener's name does not match the gift naming used elsewhere. Gift item events should flow through one callback type, with consistent naming, so callers need not bridge two interfaces.

Today GiftPanelAdapter builds one ViewPager page per GiftTab. It creates each page's GiftListAdapter up front and keys it by tab name, so when two tabs share a name the later one wins. Each page's RecyclerView gets a zero change duration and a PageScrollListener. The constructor takes a GiftPanelCallback, yet the thing that reports gift taps is most likely the GiftListAdapter on each page. That means callers probably implement, or adapt to, a panel-level type that the list adapter does not accept directly.

I will make the constructor take GiftListAdapter.GiftItemCallback, so the listener can go straight to each page's adapter. I prefer this to keeping GiftPanelCallback and making it extend the item callback, because that would leave two names for one contract. I will also rename the scroll listener to GiftScrollListener to match the gift naming. Every place that constructs GiftPanelAdapter, and any reference to PageScrollListener, needs a look so it still compiles with the new types. The tab-keying behaviour, including the duplicate-name case, stays as it is. A test should pin down that tapping a gift on any page reaches the listener passed to the pager, and that each page still gets a scroll listener attached.